On the safety-check answer form, rows can get mixed up as the list scrolls and reuses row views. A phone number, address or message typed into one row is also written into the item the view showed earlier. Binding a reused view can even overwrite that earlier item's stored value. A phone row can follow the map setting of an address row shown before it. The "already answered" notice can appear on rows that are still open. Each row should show and keep only its own item's values and state, so answers are sent correctly.

In getView, each bind of a phone, address or message row fills its EditText from the item with setText and then calls addTextChangedListener with a new anonymous TextWatcher. That watcher's afterTextChanged writes back into the item it captured. Nothing ever removes the earlier watcher. On a reused view, the watcher from the previous item is still attached when the next bind calls setText. That setText fires it and writes the new item's value into the old item. After the bind, both watchers stay live, so every keystroke lands in both items, and the list of watchers keeps growing with each reuse.

My fix is to keep the current watcher in the holder: EmgTEL_Watcher, location_pref_Watcher, location_city_Watcher, location_town_Watcher and TextMessages_Watcher. Before each setText, I call removeTextChangedListener with the stored watcher. Then I assign the new watcher to the field in the same expression that adds it. The order matters. The three address watchers come off together before the pref field is filled, because the city and town setText calls run later in the block and must not reach the previous item. A different design would create one watcher per field when the holder is made and have it look up the current item through a tag or position. That would mean restructuring every afterTextChanged body. Removing and re-adding keeps the existing watcher bodies as they are and only changes how they are attached. On the very first bind the stored watcher is still null. Removing a listener that was never added should just find nothing, but it is worth confirming that the null case does not throw.

A view can also move between row kinds. Suppose it showed a phone row and now shows an address row. The phone watcher stays on the hidden EmgTEL, but this bind never calls setText on that field, so nothing writes through it. It is removed the next time the view becomes a phone row again, so I can leave it in place.

The holder's map_flg is filled only inside the "****" address block, although the value matters beyond that block. A phone row bound into a view that last showed an address row inherits that row's map_flg. I set holder.map_flg from item.getmap_flg() next to the other per-item text fields near the top of the bind, so every row kind carries its own value, and I drop the assignment from the address block. I should still check exactly which code reads map_flg for non-address rows.

For answered_label, the answered branch sets its text, but the outer condition has no else. An open row reusing a view that showed an answered delivery keeps the label. I add an else that sets it to GONE. I also need to check whether the answered path makes the label visible again, since a view hidden here could later show an answered row.

The test should bind one row view to a first item and then to a second, the way the list does when it reuses a view. It should cover each of the phone, address and message kinds, type into the field after the reuse, and assert that the first item keeps its value while the second gets the typed text. It should also reuse an address row whose map_flg is "0" for a phone row and check that the phone item's number is unchanged. Finally, it should reuse an answered row for an open one and assert that answered_label is GONE.